The app's onboarding cannot be used on the first launch: the start flow has no working onboarding screen to open. The onboarding view model is also out of step with the current onboarding page model and the tag manager SDK. The first launch should show the onboarding pages and track each page view. Finishing it should store the onboarding's show date so the first launch ends.

OnboardingViewModel reads the page count from R.integer.onboardingPageCount. For each page it looks up a title string, a description string and an "onboarding_phone_0N" drawable by name. It passes them to OnBoardingItem as titleRes, descriptionRes and imageRes. Page views go through sdkTagManager.trackWithEvent(tagEvent = …), using TagEventName from analytics.tag. The onboarding2 item now takes title, description and image, and the SDK's trackWithEvent takes eventName. So the view model needs those names before a fragment and a Koin definition can be built on top of it. I'm importing the SDK's SolrarenEvents under the alias TagEventName, which leaves the ONBOARDING.value + (position + 1) call untouched. The alternative is renaming every use, which gains nothing here.

Around this, the app module needs a viewModel definition built with the preferences, a date writer and sdkTagManager. There is a new fragment that renders OnBoardingScreen, tracks page changes, saves the date from its arguments and navigates back. The resource lookups still use !! inside runCatching, so a missing resource falls to whatever the catch path returns; I'll keep that. A Robolectric test should pin down several things: the start flow returns the fragment; page titles resolve to "Onboarding title page 1" through "Onboarding title page 3" with non-zero images and descriptions; the first title renders; and saving "2026-12-01" stores shown_onboarding_date and clears is_first_launch.